The home screen's note-actions test exercises rename, share, video and delete on a server note. It never checks what happens when the user taps the note itself. Opening a note is the most common action, so the test should confirm that tapping it launches the drawing screen for that note.

Right now the note-actions test seeds a server note "srv-1" named "Shopping" and opens the fragment. It waits until the title appears in the tvContent views, then clicks editAction and the other action buttons, reading each started activity back from the Robolectric shadow application. A tap on the row itself, llItem, is never checked, so a broken click handler or a wrong extra would go unnoticed. I'll add that step before the rename step and rename the test to include "Open".

The assertions should cover two things. The next started activity's component should be com.solravo.palette.DrawingActivity. The FILE_INFO parcelable extra should be a FileInfo whose uuid is "srv-1". Checking the uuid, rather than only that the extra exists, is what shows the correct note is passed along. Each click's intent is taken with getNextStartedActivity, so this one is consumed before the rename click and the rename assertions still read their own intent.